The device detail screen's view model exposes several of its public pieces under short, meaningless names: the one-shot toast message type, the wrapper around the settings store that answers "disabled today" questions, and a one-line subclass of the state-view type used only for the device row. Anyone reading or changing the detail screen has to look these up to know what they are. I want those types to have names that say what they hold, with no pointless wrapper type left over. The screen should behave exactly as it does today.

In ActionHolder, `events` is a MutableStateFlow of a nullable `td3`. That is a class holding only a string resource id, and `suspendToday` sets it to `R.string.tile_planning_disabled_today` after disabling presence or planning and switching the device off. `prefs` is a `uh` built around `notifier.settings`. Its `c(id)` forwards to `isPresenceDisabledToday` and its `p()` returns `planningDisabledToday`. `detector` is an `mc2` wrapping the state flow from `dao.observeById(detectorId)`, and `mc2` is just a subclass of `StateView` with no body. The names carry no meaning, and `mc2` adds nothing over `StateView`.

I'll rename `td3` to `ToastEvent` and `uh` to `DisabledTodayPrefs`, keeping their shape: the `text` field, the `real` store, and the `c`/`p` members. The screen probably calls those members by name, and renaming them too would widen the change into every reader. For `mc2` I'd rather delete the class and build a `StateView` directly. `StateView` is already open to subclassing and takes the flow in its constructor, so no wrapper is needed. I could have given `mc2` a readable name, but a subclass that only forwards its constructor argument would still be dead weight.

One edge case is the type parameter. `mc2` took a `StateFlow<Any?>`, while `StateFlowI` here produces a flow of the nullable device type. I need to confirm that `StateView`'s constructor accepts that flow as it stands. Anything that declared or cast `detector` as `mc2` also has to switch to `StateView`. The initial value stays `null`, and the `Eagerly` sharing stays as it is.

Other code probably refers to these names. That includes the composable that collects `model.events` and reads `.text`, the code that calls `model.prefs.c(...)`/`p()`, and anything typed against `mc2`. All of it needs updating in step, or the build breaks. I'll search the project for `td3`, `uh(` and `mc2` before finishing. Behaviour shouldn't move, so a test should pin it down. After `suspendToday` on a rule, `events.value` should be non-null and its `text` should equal `R.string.tile_planning_disabled_today`. `prefs.c(id)` and `prefs.p()` should return what the underlying settings store reports. `detector` should start at null and then reflect the row emitted by the DAO for `detectorId`.